The categories screen has two bugs. Bulk-deleting selected categories also deletes a category that was made default after it was selected. And when the list starts empty, adding the first category leaves the list hidden. The default must survive a delete, and a newly added first category must appear.

Today the delete confirmation button loops over clipsListSelected and calls deleteCategory for each entry. The only default-related check is "Cannot Delete Default Category", which probably happens when a row is selected. So a user can long-press "Temp", then use the options to make it default, then confirm the delete, and the default is gone. I'll check each category's name against the stored "Category" preference, which falls back to "Clipboard", at the moment of deletion. For a match I show the same toast and skip that category, and the others are still deleted. Checking at confirm time covers any order of selecting and re-defaulting.

The visibility bug is separate. The observer sets rvCategories to GONE on an empty list but never sets it back to VISIBLE when items arrive, so I set it to VISIBLE in the non-empty branch. The tests need to show that "Temp" is still there with the toast text afterwards, and that starting empty and adding "Work" leaves the list shown with that one row.